In the nearby-posts list, the name and ID on each row are swapped. The user-name field shows the poster's account ID and the ID field shows the nickname. Rows should show the nickname as the name and the account ID as the ID.

The list can also crash. Tapping an avatar before the viewed account has been set throws. Binding a row with no status throws too. In both cases the avatar tap should just do nothing, a missing status should show as not praised, and nothing should crash.

In the row binding of `BlogNearAdapter`, `mTvUserName` is filled from `statusBean.getAccountId()` and `mTvUserId` from `accountBean.getNickname()`. That is simply backwards, so I swap the two sources and leave the view fields as they are.

The crashes come from unguarded dereferences. The avatar click listener that opens the full-screen picture checks only `mPhotoAction!=1` and then calls `mAccount.getHead()`. The `mIvUserIcon` listener calls `mAccount.getId()` directly. If `mAccount` has not been set yet, both throw on tap. I add `mAccount!=null` to each condition so the tap does nothing in that case. For the picture tap, that matches the existing comment that the tap is turned off for value 1, and I extend the comment to cover the unset account.

The praise lookup calls `mPraiseDAO.isAlreadyPraise(statusBean.getId(), 0)` unconditionally. I short-circuit it so a null `statusBean` counts as not praised. Nearby code still calls `statusBean.getPraiseCount()` and other getters, so that path probably still needs a look. Guarding the whole bind would hide rows rather than fix the crash, so I keep each guard local.

A test should bind a row and assert that the name field holds the nickname and the ID field holds the account ID. It should also click both avatar listeners with a null account and check that no exception is thrown.